The HTTP error-type helper is reached in inconsistent ways across the repositories and data sources. Files import ErrorTypeResolver from different packages and call it under different names: resolve, resolveType, httpStatusErrorType. This support form repository still uses the old import and resolve. Every caller should use one shared resolver under one name, so the status-to-type mapping stays the same everywhere and can be maintained in a single place.

This support form repository handles a non-2xx response in four places. Each one calls ErrorTypeResolver.resolve(response, retrofitRequestExecutor), imported from app.errors. If the result is FORBIDDEN, it parses the error body as a business error. Otherwise it falls back to a generic WebServiceException. Other callers do the same thing through imports from app.error, errors or app.errors, and under the names resolveType and httpStatusErrorType. That means either several copies exist or several aliases for one mapping, and they can drift apart. I'm consolidating on webservice.ErrorTypeResolver.resolveErrorType and updating every caller, this file included.

The change here is purely mechanical. I swap the import and rename the four call sites. The arguments stay the same, the FORBIDDEN check stays the same, and so does the fallback. I'm not adding a wrapper or a deprecated alias under the old name. Keeping aliases would preserve the fragmentation this work is meant to remove. Before I remove the old app.errors resolver, I still need to check whether anything else references it.

A test should pin down, for each of the four calls, that a FORBIDDEN response with a business body yields the business exception. It should also pin down that other failing statuses still yield the generic exception typed by the shared resolver, so the new mapping matches the old one.